On the location picker screen, the bottom area is supposed to show the location status banner (while no marker is placed and no fix is in progress) with the Continue button under it. Today the banner and the button are placed into the bottom bar as siblings with nothing arranging them. So when the banner is visible, the two draw on top of each other and the banner can hide the button or make it hard to tap. The banner and the Continue button should stack vertically, banner first, so both stay readable and usable.

The `bottomBar` slot of the Scaffold currently emits two composables back to back. One is the conditional `LocationStatusBanner`, shown only when `markerState` is null and `permissionState` is not `ResolvingLocation`. The other is `ContinueButton`. The slot lambda does no layout of its own, so these siblings probably end up drawn at the same origin in the bar rather than one after the other. In the no-marker state the banner and button overlap. Once a marker exists the banner drops out and only the button is left, which is why the problem appears only before the user places a pin.

The smallest fix is to wrap both children in a `Column`, keeping the banner's condition and the button exactly as they are. The order stays banner then button, and the Column only takes space for the banner when it is actually composed. I considered moving the banner into the content area as an overlay on the map, but that would change its position relative to the map and the `paddingValues` handed to the content. Keeping both in the bottom bar means the Scaffold still measures the combined height and insets the content by it. Nothing else in the file needs to change: the `requestLocation` call inside `onEnableClick`, the `enable = markerState != null` rule, and the click handler that reads `markerState` at click time all stay the same.

For tests, a UI test should check that with no marker and a non-resolving permission state, the banner's enable action and the Continue button are both displayed and do not overlap, with the button below the banner. It should also check that once a marker is set the banner is gone and the button is enabled.